The Videos tab on the home screen shows nothing today: the tab has no screen, and choosing a video does nothing. A video chosen from a list should open its detail screen. A video reached through a link, where only its id is known, should open that detail screen too. Until this works, video content cannot be reached from the home screen at all.

Right now `tabFragment` returns null for every tab. `showVideo` has an empty body, and so does `openItem`. The video list and the video details screen both exist, but `HomeActivity` never routes to either of them. Tab index 1 is the videos tab, going by the doc comment's order of podcasts, videos, writing, profile, so that case should return `VideosFragment.newInstance()`. The other tabs can stay null for now. For details I'll use the existing `push` helper, which takes a fragment and a tag, instead of starting a separate activity. That keeps the screen inside the home container, so back navigation works through the fragment stack.

`VideoDetailsFragment` has two factories. `newInstance(video)` is for when the full object is in hand, as in `showVideo`. `newInstanceById(id)` is for `openItem`, where only a type string and id arrive and the presenter fetches the video later. Both paths should tag with "VIDEO_" plus the id so the same video gets a consistent tag; for the object path that's `getPostId()`.

`openItem` compares with `type.equals("video")`, which would throw if `type` were null. That's probably worth checking at the callers. Tests should cover that tab 1 yields the videos screen, that `showVideo` pushes details with the right tag, and that an item with type "video" opens details by id.